ExploreFragment carries dead code and a misleading name that raise compiler warnings and confuse readers. A `shopCategory10` is declared and never used. A `chatbox` local is read from the counts response and never used. The user id passed to `counts` sits in a variable named `COURSE_ID`. The goal is clean code with no change in behaviour.

In the tile-building code, `shopCategory10` is constructed and never referenced again. In the counts callback, `msg.resparr!!.chatbox` is assigned to `chatbox`, and nothing reads that local. Nearby, the stored "userid" is loaded into a variable called `COURSE_ID` before being passed to `userService.counts`. The name suggests a course identifier, which is wrong. I'll delete the two unused locals and rename the id to `user_id` so the call reads truthfully.

Removing `chatbox` also drops its `!!` on `resparr`. I need to check that `resparr` is already dereferenced earlier in the same branch. If it isn't, the cleanup would quietly remove a possible crash point, and that would be a behaviour change. Renaming `COURSE_ID` was the alternative to deleting it, and I chose renaming because it is really used. I'm not touching the item indices or the adapter refresh. Related files get the same unused-variable and naming tidy-up. There is no logic to test beyond confirming the build and that the explore tiles and counts still load.